In the group member list screen, the placeholder entry for the "add member" cell sits in a variable called `aDB`. The name says nothing about what it is for. Renaming it to describe its role as the add-member cell would make the member-loading callback easier to read and maintain.

In the `onSuccess` callback, the code parses the member list from JSON. It then creates a `ChannelDB` named `aDB` and sets the title to the real member count before anything is appended, so four members show "(4)". After that it sets the avatar of `aDB` to "add", appends it as the last cell and adds everything to `channelUsers`. The name `aDB` only hints at "a DB row" and hides that this is the add-member placeholder. A reader has to trace the `setAvatar("add")` call to work that out. Nearby code in the group screens is probably getting the same treatment of vague names, so I want a name that states the role.

I am renaming it to `addCell` and nothing else. The count is still taken before the append, the placeholder stays last, and `addAll` still appends. That means calling `loadUsers` a second time still duplicates every member, and I am deliberately leaving that for separate work. Behaviour does not change, so no new test is needed. The existing checks on the title count and on the grid cell count should still pass.